The exception mapping in VigoUtil compares the HTTP status against a bare 503, and the named constant it means sits only in a trailing comment. The check should name the standard "service unavailable" status directly, so readers see the intent and the code documents itself, with no change in behaviour.

Right now, when the engine exception is a VigoHttpException, the code checks getHttpCode() against the literal 503. The standard name, HttpURLConnection.HTTP_UNAVAILABLE, appears only inside an inline comment, probably because the class does not import java.net.HttpURLConnection. A match becomes a SodaServerMaintenanceRuntimeException, and every other code becomes a SodaServerRuntimeException that keeps its code. I want the comparison to use the JDK constant itself, so I am adding the import and dropping the commented-out hint. A private constant in this class would be a second, local name for something the JDK already names, so I am not doing that.

The constant equals 503, so the mapping does not change. 503 still means maintenance and every other code, 500 and 502 included, still becomes a plain server error. The explanatory comment above the check still fits. A test should check that a VigoHttpException with code 503 maps to the maintenance exception and that a nearby code such as 500 maps to the generic server exception.